The tab bar check in the container base template compares the user's login state against a bare 70. The same values are hard-coded in the login flow, beacon, messages and data handlers. Readers have to know that 70 means "login flow completed", and the check can drift if the numbering changes. The check should refer to that state by its name.

Right now baseTemplateLoadsBarTab returns false when the container has no user. Otherwise it returns whether getUser().getState() equals 70. The comment above it says the same thing, but the literal itself carries no meaning. LoginHandler's state machine ends the flow at 70, and other handlers also gate on 70. So this is one copy of a shared convention spread across files. I want all of them to point at one definition on ContainerLogin, the class that owns the login state. A local constant in this template would not do, because it would only add another copy.

The behaviour should not change. The named completed state has to keep the value 70, and the null-user path still returns false. I will import ContainerLogin here. The other handlers get the same replacement in the same pass so none of them keep a stray literal. A test should check that the tab bar loads only when the user's state is the completed state. It should also check that the tab bar does not load for any earlier step or when there is no user.